In the inspiration details comment dialog, a comment's replies are paged with a "查看更多回复" ("see more replies") row. If the user loads a page of replies and the comment row is then redrawn, for example after liking the comment, the reply list loses its paging. Tapping "more" again does not continue with the next page. Replies should stay in place across a redraw, "more" should resume from where it stopped, and no reply should ever appear twice, even one the user just wrote.

Today `CommentAdapter` builds a fresh `ReplyAdapter` every time it binds a comment row. It passes in `rowData.replyComments`, and `ReplyAdapter` appends fetched rows to that same list, so the loaded replies probably survive a redraw. The `pageIndex` lives only in the adapter, though, and it is lost. After a like, the new adapter probably asks for an earlier page again, which breaks paging and can duplicate replies. I want one `ReplyAdapter` per comment id, kept in a map on `CommentAdapter` and reused through `getOrPut`. That keeps the page index and the placeholder together with the list. I could put the page index on `RowData` instead, but that touches the data model for a purely visual state. I still need to check whether the map should be cleared when `datas` is replaced on refresh, so that stale adapters do not linger.

In `ReplyAdapter`'s success handler I also filter out any fetched row whose id is already in `replyComments`. A reply posted locally can come back inside a later page. The short-page check still uses the raw `t.data.rows.size` against `pageSize`, so filtering cannot change how the last page is detected.

The existing test only expects every reply once after a like. I'll rewrite it with nine replies. It should open "more", like the comment, then tap "more" on row 8 of the redrawn list. It should wait until the last row is a `TYPE_CUSTOM` reply rather than the placeholder, and assert exactly nine rows. The image-text test should check that the written reply is not added again.